The page search confirm handler no longer fits the rest of the app. The session holder, the fragment's dialog field, its search and message methods, the date helper and the crash logger are all being renamed, so this handler has to follow those names or it will not build. It also adds a day to the last search time by passing the bare number 5 as the calendar field, which is hard to read. The wanted outcome is the same daily limit behaviour as today, written in terms that are clear and match the rest of the code.

Right now the handler does several things in order. It disables the dialog's positive button (index -1) and the fragment's search button. It formats the current time as "yyyy-MM-dd_HH:mm" and parses both that string and the user's stored day_page_search_time. From the last search time it computes a reset time with DateMath.add(lastSearch, 5, 1). If the current time is strictly after the reset time, it runs the search with true. Otherwise it runs the search with false while the call count is below 498. Past that count it shows the remaining wait in whole hours, or in minutes when under an hour, and makes the search button clickable again. A ParseException goes to CrashReporter.

The collaborators are being renamed across the project. The current user now comes from UserSessionManager.currentUser, which other listeners such as the cancel-renewal one already read. The fragment's dialog becomes searchDialog. searchPages becomes checkSearchRateLimit. showMessage becomes showIndefiniteSnackbar, which is probably meant to describe how the message is shown. Crash logging moves to AppLogger. This handler has to follow all of these or it stops compiling. I am limiting the work to renaming rather than reshaping the logic, because the point is consistency, not a new behaviour.

I am writing the date step as DateUtils.add(lastSearch, Calendar.DATE, 1). Calendar.DATE has the value 5, so the reset time still lands exactly one day after the last search, and the code now says so. I considered swapping the -1 button index for the named constant, as the renewal listener does. I am leaving it as it is to keep the scope to the renames. The comparisons stay exactly as they are: the strict after() check and the < 498 bound. The message text stays unchanged, apart from the method that shows it.

The fragment's renamed field and methods, UserSessionManager, DateUtils and AppLogger all have to exist with matching signatures. Every other caller of the old names still needs a look. A test should pin down several cases:
- A time exactly equal to the reset time falls through to the count check.
- A count of 497 searches with false, and a count of 498 shows the message.
- A reset time 150 minutes ahead reports 2 hours, and one under an hour reports minutes.
- The reset time is one calendar day later.
- An unparseable stored time is logged and does not crash.